In the offline maps list, a region row's progress circle may not actually take visible space on screen. It should be shown with a real, square size, and a test should catch it if it ever collapses to zero height or gets stretched.

StartOfflineMapsTest already waits until the Ontario and Quebec rows each show their download button. It finds a row by matching its R.id.package_title text and then checks a button's visibility. Nothing yet checks the progress circle in the row. A view can report itself visible and still be laid out at zero height, or at a width that differs from its height, and the current checks would miss both cases. Only the test file changes, so I am pinning down how the layout behaves today, not fixing it.

Right after the wait, I'll use requireViewById to get R.id.circle_progress from the Ontario row. That fails loudly if the view is missing. Then I'll use assertTrue to check that it isShown, that its height is greater than zero, and that its width equals its height. I use isShown and not the visibility flag because a hidden parent also counts. Once the wait has passed, layout has probably run, so the measured sizes should be real. This needs the new assertTrue import.